EmailInput's suggestion popup still calls the email suggestion adapter by its old method name. The adapter's entry point is being renamed across the account input widgets, so EmailInput stops compiling until it is updated. The popup must keep showing and hiding exactly as it does now.

EmailInput asks its adapter in two places whether there are suggestions for the current text. The first is the refresh path, which dismisses an open popup when `updateSuggestions(getText())` returns false. The second is the delayed runnable, which re-checks that the text is non-empty and that the adapter has suggestions before calling `showAsDropDown` under `R.id.line`. The adapter method that both paths use is being renamed to `filter`, and AccountInput is updated the same way, so both call sites here have to follow. I am not changing behaviour. The boolean still means "something to offer", and the guard order in the runnable stays the same.

A wrapper or an alias on the adapter would avoid the edits, but it would leave two names for one operation. A plain rename keeps both widgets consistent. I still need to confirm that `filter` keeps the same contract, meaning it updates the list and returns whether it is non-empty. It also must not clash with any inherited `filter` signature on the adapter. A test should check that typing shows the popup, and that clearing the text or typing input with no matches dismisses it.